The hand-animation coroutine builds its demo path with an opaque helper, `q1.i_2.a()`, and stores it in an unclear type, `q1.g_2`. Readers cannot tell that it is just a graphics path. Use the standard Compose path type and factory so the code is readable and matches its neighbours.

In `PathFollowCoroutine`, when the lock holds no pattern, the code collects dot positions into `arrayList` as `p1.b_2` offsets. It then gets a fresh path object from `i_2.a()`, typed as `q1.g_2`, and reads the first offset. The name `compositionManager` and the unclear `q1` types hide that this is just a drawable path. Nearby drawing code, such as `SkeletonAction`, is being moved to `androidx.compose.ui.graphics.Path`, `SolidColor` and `Color`, so this call should match. I'll create the path with `AndroidPath_androidKt.Path()` and declare it as `androidx.compose.ui.graphics.Path`, swapping the import.

I'll keep the variable name and the moveTo/lineTo logic as they are to limit scope. The existing comment still holds: the dot list must not be empty before `get(0)`. I still need to check that every later call on this variable exists on the Compose `Path` type and that anything consuming the path accepts that type. A test should check that a multi-dot pattern yields a path through every dot position in order, and that an empty pattern is guarded before `get(0)`.